ChatShareLinkCell shows or hides its title and description by calling setVisibility with bare integers like 8 and 0. A comment is needed to explain them. The calls should read as named visibility states, matching the cleanup in other cells and fragments.

Right now the bind path in ChatShareLinkCell hides an empty title with setVisibility(8) and shows a non-empty one with setVisibility(0). The linkDescription view follows the same pattern. A comment has to explain that 8 means GONE and 0 means VISIBLE. Nothing is broken. The values are correct. The raw literals just hide intent and make it easy to mistype 4 (INVISIBLE) where GONE was meant, and that would keep layout space for an empty title.

I'll swap in View.GONE and View.VISIBLE and cut the comment down to why GONE is chosen, which is so the empty title takes no space. I'll leave the constants in place of a helper because the sibling edits in ChatShareTextCell, ImageViewerFragment and CacheCleanFragment do the same. Behaviour is identical because the constants keep the same values. I still need to check that View is imported in this file. A test would only need to confirm that an empty title or description ends up GONE and a non-empty one VISIBLE.